The channel picker's OK handler still builds and returns the old ChannelInfo entity. Meanwhile the rest of the channel screens, including favourites, the editor, search and tuning, now work with the lineup channel entity. The picker's result needs to come back in that same entity so that callers reading the "channelInfo" extra receive a consistent type.

Right now ChooseChannelOkClickListener takes the selected DefaultChannel and converts it with activity.toChannelInfo. It sets the definition field from the checked radio button, 1 when rb_channel_gaoqing is checked and 0 otherwise, and puts the object in the result intent under "channelInfo" before finishing with RESULT_OK. The other channel listeners are moving from entity.ChannelInfo to entity2.LineupChannel, so this one is out of step. In the new entity the high-definition flag is named hd rather than definition, much as number becomes channelNum in the search watcher. I switch the import and the local variable's type, and write the flag to info.hd, still as a short with the same 1/0 rule.

toChannelInfo keeps its name but presumably has to return LineupChannel now, so that needs a check in the activity. Whoever reads the "channelInfo" extra also has to cast to LineupChannel. LineupChannel must be Serializable or Parcelable for putExtra to work. The listener still assumes a selection exists and looks the position up as an item id, and that behaviour stays the same. A test should choose a channel with the HD button checked and with it unchecked, and confirm that the returned extra is a LineupChannel whose hd is 1 or 0 to match.